Several Robolectric tests repeat the same inline polling blocks. InviteTest and SystemUpdatesTest each wait for sign-in's system updates call to finish storing its data, and the friends tests each wait for a row to leave a reloading list. I want each wait written once and shared, so the tests stay short and consistent.

Today InviteTest builds an anonymous Callable passed to FeedSupport.await that polls PreferenceStore.getLastSystemCheckTime(invite) until it is nonzero. SystemUpdatesTest does the same through app.await with app.context. FriendsTest and FriendRequestTest each carry a near-identical loop that calls FeedSupport.pass for 20, then checks that FriendsTestSupport.find returns null for a name. The copies have drifted a little: different await entry points, different contexts, different messages.

For the system-updates wait, I'm putting a static helper on FeedSupport that takes only the SystemDriver. It reads the preference through RuntimeEnvironment.getApplication(), so callers no longer need to pass an activity or context. That means FeedSupport needs the PreferenceStore import, and InviteTest can drop its import. The "gone from the list" wait becomes an instance method on FriendsTestSupport, since that class already holds the system and find. FriendsTest then loses its Callable import.

Behaviour should stay the same. The checks themselves are unchanged, and only the failure messages, await entry points and contexts become uniform. The existing tests should keep passing as they are.